The Teenagers gRPC client class builds its five unary method descriptors with calls that don't match the public gRPC Java API. It calls a builder method named only `e(true)` and takes marshallers from a `protolite.ProtoMarshallers` helper instead of the standard protobuf-lite marshaller. The Region, Opus and FieldCert clients are being moved onto the standard gRPC names, and this class should match them. The wanted outcome: each Teenagers method keeps its full name, UNARY type, tracing flag and message types, but is built only from standard gRPC Java calls.

Each accessor in TeenagersGrpc builds a MethodDescriptor the same way. That covers FacialRecognitionVerify, ModeStatus, ModifyPwd, UpdateStatus and VerifyPwd. The accessor sets the type to UNARY and the full name from SERVICE_NAME plus the method name. It then calls `e(true)` and sets request and response marshallers from `ProtoMarshallers.marshaller(...)`, passing each message's default instance. The result is stored in a static field inside a double-checked block. I can't tell what `e` means from its name, and `protolite.ProtoMarshallers` is an unclear, non-standard package. Anyone reading or compiling against stock grpc-java has to guess what both do.

The neighbouring classes settle the question. In RegionGrpc, OpusGrpc and FieldCertGrpc the same `e(true)` slot becomes `setSampledToLocalTracing(true)`. Their marshallers, whether from `protolite.ProtoLiteUtils` or from `jz2.b.b`, become `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The builder chain is identical here, and the argument is the same boolean `true` in the same position, so I read `e(true)` as the local-tracing flag too. For the marshallers I swap the import to `io.grpc.protobuf.lite.ProtoLiteUtils` and call `ProtoLiteUtils.marshaller` with the same default instances.

I could keep `ProtoMarshallers` and just rename the builder call. That would leave this one class depending on a helper the other service classes no longer use. Its behaviour would still need reading to be sure it matches the lite marshaller. Pointing straight at the gRPC lite utility keeps every generated client consistent and removes that question. Whether anything else still imports `protolite.ProtoMarshallers`, and whether it can go, needs a separate look. I won't delete it blindly.

The lazy-initialisation shape stays exactly as it is. The field is read, then re-read under the lock, and assigned only after `build()` returns. The comment above FacialRecognitionVerify still holds: the field never holds a half-built descriptor. The full method names, the UNARY type and the `true` tracing value don't change either, so the call path to the server is unaffected. There is a gap in line numbers between ModifyPwd and UpdateStatus, so there is probably at least one more accessor in that range. I need to check that it doesn't still use `e(true)` or `ProtoMarshallers`. If it does, the file won't compile once the import changes.

The other files also rename `ClientCalls.i`, `l` and `e` to `blockingUnaryCall`, `futureUnaryCall` and `asyncUnaryCall`. This class's stubs probably call `ClientCalls` the same way. I have to look at its blocking, future and async stub methods and move them to the standard names in the same pass. Otherwise the class mixes both vocabularies. The Javadoc describes the class as the unary calls of the service, so all three stub flavours are likely present.

A test should fetch each descriptor and assert several things: the type is UNARY, the full method name is SERVICE_NAME joined to the method name, and `isSampledToLocalTracing()` is true. Repeated calls to the getter should return the same instance. It should also round-trip a default request and reply through the descriptor's marshallers, streaming and parsing them back equal. That confirms the lite marshaller is wired to the right message type for each of the five methods.